Several click handlers and ad callbacks choose their behaviour from an integer field called `className`. That name suggests it holds a class name, when it really selects which action to run. Readers misread these handlers, so the field and the comments that mention it should use a name that says what it does.

In MainMenuClickListener, the constructor stores its int argument in the public final field `className`, and onClick switches on it. The class comment maps the values: 0 developer page, 1 frames, 2–4 backgrounds, 5 album, 6 share, 7 rate, 8 dismiss, 9 dismiss and exit, and anything else dismisses. The value is a selector for an action and has nothing to do with a class, so the name is simply misleading. The same pattern appears in DismissClickListener, QuoteResultCallback, FrameCategoryClickListener, ActionClickListener, ActivityCloser and ActivityFieldSetter. I want one consistent name across all of them, so I'm renaming the field to `action` everywhere and leaving each constructor's positional `i` parameter alone.

This is a pure rename, so the switch cases and every branch stay exactly as they are. Javadoc that says "keyed by className", "chosen by className" and similar has to change along with the field, or it would point at a name that no longer exists. Because the field is public, I still need to search the project for any outside reader of `.className` on these classes. A rename like this has no new behaviour to test. Building the project is the real check, and any existing click tests should pass unchanged.